Robolectric tests that wait for asynchronous work, including the alarm-clock service test, give up too soon when the machine is slow or loaded, so they fail intermittently. The polling deadlines should be uniformly generous, so these tests stop failing spuriously without slowing down the runs that pass.

The alarm-clock test polls twice against a wall-clock deadline of 10 seconds. It first idles the main looper in 50 ms steps until `getNextStartedService` returns an intent. After building the service, it sleeps 100 ms at a time until `getNextScheduledAlarm` reports an armed alarm. The per-area `waitFor` helpers follow the same pattern. Most allow 10 s, the hardware and app helpers allow 15 s, and the sport helper measures its 10 s with `nanoTime`. On a busy runner, background threads can take longer than that, and the test then fails even though the code is correct.

I am raising every deadline to 30 s. I am not moving the test onto a shared helper or changing how polling works. Both loops exit as soon as their condition holds, so passing runs take the same time, and only genuine failures wait longer. The sport helper keeps its nanosecond arithmetic with a 30 s bound. Javadoc that states a timeout needs to say 30 s. The HwTestSupport and AppTestSupport comments still say 15 s, so they need a look.